On the Get Started screen, when both the high-floor open ad and the low-floor open ad are ready, the user sees two full-screen ads in a row before reaching the language screen. Only one ad should show, then navigation continues. Separately, the full-screen native ad preloads only when its experiment flag is off, which is backwards.

In the countdown tick handler, when the high (2F) ad is available, the code shows it and passes goToNextScreen as its completion. Nothing then leaves the tick, so control falls through into the "low float reload" branch on the same tick. If the low ad is also loaded, it can be shown as well. That is how two ads end up stacked. Returning right after handing off to the high ad fixes this: that ad's callback already owns navigation, and the low-ad path should not run. I prefer this to reshaping the branches into if/else, because it keeps the later logic intact for ticks where no high ad is ready.

The preload step has a separate bug. It calls fullScreenNativeAdUtils.loadAd() under a negated ExperimentKonfig.isShowFullScreenNativeAd, so the ad loads for users who will never see it and is missing for those who will. I am dropping the negation here, and the splash preload needs the same fix. A test should start the Get Started flow with both ads ready and assert exactly one ad activity and one language screen appear.